HomeFragment is declared as MyFragment<MainActivity>, but every place it reads or writes the activity's shared preferences (city name and id, the "seting" config JSON, the saved latitude and longitude, the token) still casts getAttachActivity() to MainActivity. The casts add clutter, hide that the generic type already gives the right activity, and make the preference access harder to read and keep in step. Clean them up so the fragment uses the typed activity directly, with no change to which keys are read or saved or to the requests it builds.

Right now HomeFragment gets at `sp` by writing `((MainActivity) getAttachActivity()).sp` every time. This shows up in initData for "cityName" and "seting", in findHouseList for "cityId", "cityLatitude" and "cityLongitude", in the city picker's onSelected when it saves "cityId" and "cityName", and in the share branch where the "token" is appended to the join-us link. The class already extends MyFragment<MainActivity>, so getAttachActivity() probably returns the type parameter already. That makes each cast a no-op, and it hides that fact from anyone reading the code.

The need is readability and consistency, not behaviour. I plan to drop the casts and call `getAttachActivity().sp` directly. Another way would be to cache the activity or its `sp` in a field, or to add a helper on the fragment. But the generic base class is meant to give exactly this typed access, and a cached field brings lifecycle worries, for example holding a reference across detach. Plain calls keep the timing exactly as it is today. I should first confirm that MyFragment's getAttachActivity() is declared to return the type parameter and not a plain Activity. If it isn't, removing the cast won't compile, and that check has to come before anything else. The same kind of cleanup is worth doing in the sibling classes where a generic return or a builder's self type already makes a cast redundant, such as NewsFragment's dialog builder, the adapters' getItem calls, getSerializable in CameraActivity, SplashActivity's PrivacyDialog builder, and the Serializable cast in AddressBookActivity. In AddressBookActivity the java.io.Serializable import goes too once nothing uses it.

Edge cases: a cast never guarded against null, so a null activity after detach behaves the same either way. `sp.getString` and `sp.saveValue` receive the same keys and values. The searchType branching, the "1" dealSymbol and the "10" pageSize stay as they are. The anonymous TypeToken for DataBean<ConfigBean> is untouched. Only the receiver expression changes.

Nothing else in this file needs to change. The imports of MainActivity are probably still needed for the generic parameter in the class declaration, so I'll leave them. I'll check for any other uses of the old cast elsewhere in the file so none are left behind.

A test should confirm that initData still shows "切换" when no cityName is stored and shows the stored name otherwise, and that findHouseList sends cityId, plus latitude and longitude for the type-3 search. It should also confirm that selecting a city saves both cityId and cityName and resets currentPage to 1. Mostly, though, a clean compile is the real check that the generic return type carries the cast's weight.